The party-details screen for regular users does not build against the libraries and helpers the project uses. Many calls use short, unclear method names (`a`, `b`, `e`) on ImmersionBar, OkHttpUtils, Glide, EventBus and ActivityCompat. Several project helper calls also do not match the helpers' current names. The screen should compile again and behave as intended:

- set a dark status-bar font
- load the party info and participant lists
- show avatars and theme images
- post the party-list refresh event on back and after enrolling
- check the call permission
- open the group chat
- save the app-online flag

The user-facing party details activity cannot be built as it stands. In `onContentAdded`, the status bar is configured through `ImmersionBar.a(this).a(true).a()`. The four network calls (party info, party user info, enroll, and app online) chain `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)`. Glide loads images through `a`/`b` calls, EventBus is called as `EventBus.a().c(...)`, and the permission check uses `ActivityCompat.b` and `ActivityCompat.a`. These names are unclear and do not correspond to anything I can call on those libraries. The sibling activities `MyNewPartyDetailsActivity`, `PartyMyDetailActivity` and `EventsDetailsActivity` have the same problem, so I expect to fix them the same way.

The intent of each chain is clear from its position and arguments, so I map each one to the real library API:
- `ImmersionBar.with(this).statusBarDarkFont(true).init()`.
- `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(callback)`.
- For the head image, `Glide.with(mContext).load(...).transform(new GlideCircleTransform(mContext))`. In the non-anonymous branch this also gets `.placeholder(R.drawable.default_head)`, which is where the second single-letter call carried the default drawable. It ends with `.into(mIvHead)`.
- `EventBus.getDefault().post(...)`.
- `ActivityCompat.checkSelfPermission` for the check, and `ActivityCompat.requestPermissions` for the request.

For the placeholder I looked at the argument: a drawable for a default head fits a placeholder and does not fit a second transform or an error image. That is why I pick `placeholder`.

The project's own helpers also need attention. The request parameter is built with `JsonUtils.buildParam`, and the helper I mean to use is `JsonUtils.toJson`. Group joining goes through `ChatUtils.joinGroup` and `ChatUtils.startGroupChat`, which I switch to `ChatUtils.joinGroup2` and `ChatUtils.openChatWithDraft`. The online flag is stored with `UserPrefs.saveAppOnline`, which becomes `UserPrefs.saveOnlineStatus`. These helpers are probably named that way in the util classes now. I still need to check that the signatures match, in particular:
- `toJson` accepts a `Map<String, Object>` and returns the string the server expects under `"param"`.
- `openChatWithDraft` takes the chat room number, name and the `"7"` type string in that order.

I could have added aliases to the helpers so that the old names keep working. I won't, because that would leave two spellings of the same operation across several activities.

The control flow should stay as it is. `onResponse` keeps its `isFinishing()` guard. The `releaseMethod == 1` branch still shows the masked error drawable and the anonymous name, without a click listener on the head. The V2TIM error path still treats code 10013 (already a member) as success and opens the chat. `getAppOnline` still shows `mIvInsideShare` only when `m_object` equals `"1"`. `onBackPressed` and the back button both post `"party_list_refresh"` before leaving, and a successful enroll (`code == 200`) posts it too before disabling `mBtnApply` and reloading.

Beyond the sibling activities, the other screens need their `@BindView` annotations to carry their view ids. Adapters such as the party enroll and accept user adapters, and the map dialog, may need renaming to their current class names. These belong to the same cleanup and should land together so that the module compiles as a whole.

A test should first confirm the module builds. It should then check that opening the screen with a `partyId` extra issues a POST to the party-info endpoint with a `param` field containing `adminId` and `partyId`. An anonymous party should show the masked head with no click handler. A named party should load `headImg` with the circle transform and the default-head placeholder. Pressing back should deliver an `EventMessage` with `"party_list_refresh"` to a registered subscriber. A join-group error with code 10013 should still open the chat.